The UI tests keep several copies of the same setup helpers. Adding a room to the gateway and getting back its id, binding a simulated host, logging in as a new account, pressing Back and tapping a room-grid cell are each written out again in more than one test class, with small differences between the copies. Each class should reuse one shared version of these steps, so that a change to the gateway or the UI only has to be followed in one place. The tests should keep checking the same behaviour as before.

In the room tab tests, the room helper `addRoom` adds a `RoomInfo` through `mRoomsHandle.addOneRoom`, idles, and returns nothing. The caller then reads `GlobalVariable.mRoomInfoList.get(0)` to get the id. That only holds while the new room is the first one. The add-to-room tests and the more-tab tests each have their own private `addRoom`. One reads the last entry of `mRoomInfoList`, and the other searches `getRoomList()` by name and idles for a different length of time. The slave panel test also repeats the discover-then-`addDev` binding by hand for host 3.

I'll make `addRoom` return the id of the last room in `mRoomsHandle.getRoomList()` after the idle, and let the other classes call it. I'm taking the last entry and not matching by name because tests such as the Bedroom copy test add a second room, and names are not guaranteed to be unique. Reading the handle's own list is also more direct than reading the mirrored global list. One edge case is that the other copies passed a position byte or a zero md5. Callers now pass the md5 themselves, for example a zero 16-byte array for the sharer's room. I'll keep the position byte at 0, and it still needs a check that nothing relied on it.

`find` becomes package-visible so other test classes can use it. `bindHost` gains a device-id variant, and the slave test uses it for host 3. Login and Back-press helpers move into shared places as well. Beyond that, the existing tests should pass unchanged. The room id returned should be the one later used for buttons, including when a second room is added.